Saving a fixed asset transaction and loading it back should keep its links to other records: the nominal account, the supplier account, the quantity unit and the old cost centre. The old valuation-depreciation account should be kept only for transaction types that use it, such as a partial repost, and dropped for others, such as a new addition. None of this is tested now, so a broken mapping or a stray valuation account could go unnoticed. I want tests that pin this behaviour down at the persistence layer.

The existing tests in FixedAssetTransactionPersistencyManagerTest cover how transactions are stored, fetched and ordered. The last one, for example, queries by processingdate and checks that TRE_POST_CAPITALIZATION comes first on the same day. None of them checks what a transaction points to once it is reloaded. The domain object FixedAssetTransaction exposes getAssetAccountSetting, getPersonalAccount_2, getQuantityUnit, getCostCentreOld and getAccValuationDeprOldSetting, and nothing confirms that the values set on FixedAssetTransactionData reach those getters after a round trip through storage.

The valuation account matters most. The rule I want to hold is that the old valuation-depreciation account survives only for transaction types where it means something. A new addition that happens to carry one should come back without it. A partial repost should keep it. If the persistence code stored the account for every type, or for none, nothing would fail today. I don't want to assume the production code already does this. The test states the expected behaviour, and if it fails, the fix belongs in the persistence manager, not in the test.

I will build on the helpers the class already has, namely data, save and saved, rather than invent a separate path. The supplier (PersonalAccount), unit (QuantityUnit) and cost centre (CostCentreBase) are plain domain objects, so I create them, give each a recognisable code (S1, PCS, CC1) and save them together. Checking the code on reload proves the reference really resolves to the stored record, not just to a non-null object. The nominal account settings are harder. NLAccountCompanySetting probably has no simple constructor-and-save route. So I add a small private helper that inserts an empty NlaccountcompanysettingContainer through the nlaccountcompanysettingDao bean, obtained via UtilitiesManager.getBean, and then loads the setting with NLItemCompanySettingPersistencyManager.getNLAccountCompanySetting. Those settings have no natural code, so I compare them by object id.

I need two distinct settings, one for the nominal account and one for the valuation account. With two, a mix-up between the two fields would show up as a wrong id rather than passing by accident. I build three transactions. The first is a TRE_NEW_ADDITION carrying the nominal account, supplier, unit and the valuation account. The second is a TRE_PARTIAL_REPOST carrying the valuation account. The third uses TransactionEnum.from_int(9) and carries the old cost centre. What type 9 stands for is unclear from its name alone. I use it because it is the type under which the old cost centre is expected to be kept, and that is worth confirming against the enum while writing this. Each transaction is saved and then rebuilt with new FixedAssetTransaction(id), so the assertions read from storage and not from the objects in memory.

The assertions are as follows. The addition's asset account setting has the nominal account's id. Its personal account has code S1 and its quantity unit has code PCS. Its old valuation setting is null even though one was set. The repost's old valuation setting has the valuation account's id. The moved transaction's old cost centre has code CC1. The null check on the addition and the match on the repost together are what pin down that the valuation account depends on the type.

Nothing else needs to change. The new imports are the nominal-ledger setting classes, its DAO and container, PersonalAccount, CostCentreBase and QuantityUnit. If the test uncovers a real gap, that will be a separate fix in the persistence code.